The hippocampus's enhanced exploration goal misbehaves in open water. It never seems to treat any spot as deep, so it does not head out into deep water. Once started, it also does not stop when its drawn exploration time runs out. It should travel a good distance to deep water, swim within a sensible depth band, and end after a bounded bout.

The continue check in m_8045_ keeps the goal running while explorationTimer < MAX_EXPLORATION_TIME, plus being in water and not leashed. The timer is probably set to a drawn duration when the goal starts and counted down each tick; I still need to confirm that. If so, it never reaches the maximum, and the goal only ends when the hippocampus leaves water or is leashed. I'll make it continue while explorationTimer > 0, so the drawn time is what ends a bout.

getWaterDepthAt starts its downward scan at surfaceY itself. It returns surfaceY minus the first y whose fluid state passes m_76178_. If surfaceY is the first air block above the water, which the test's "air at 63" suggests, the scan stops on that block immediately and every depth comes out 0. Starting at surfaceY - 1 measures the water column, and I'll update the Javadoc to say the scan begins just below the surface. Callers that use depth to build the swim band probably need no change.

The test should spawn the hippocampus and tick until the goal runs. It then checks that the target is at least 8 blocks away horizontally and over at least 3 water blocks. The target's y must sit between the lowest water block and 59. Finally, the bout must last at least 200 ticks and end before 600.